The home-screen list tests each carry their own copies of the same small helpers: running the main looper for a number of frames, reading a TextView's text, and counting or picking out the requests the stub server received. To simulate losing the network, each test also stops the server, remembers its port and restarts it on that port. The goal is for these tests to share one set of helpers from the common server test base, so that going offline and back online is a single, reliable step, and request checks and text reads look the same in every test.

Today `TodayNewsArrivalFragmentTest` keeps private versions of `idle`, `text`, `scrollToEnd`, `pull`, `count` and `lastRecommendPage`. Its offline and online steps are done by hand: it reads `server.getPort()`, calls `server.stop()`, and later calls `StubServer.start(port)` to bring the server back on the same port. `GoodsDetailActivityTest` has its own `shown` and `settle`, and `GoodsListTestBase` has a `waitFor` that only differs from `ServerBase.waitUntil` in how it drives the looper. The result is several near-identical helpers that can drift apart. The port juggling also relies on the old port still being free when the server is restarted.

I want to move all of this into `ServerBase`. `goOffline` stops the server. `goOnline` starts a fresh `StubServer` on port 0 and writes its port into `http.proxyPort`, and the `@Before` method now just calls it. With that, no test has to remember a port, and a restart never competes for a port that was just released. Whether the app's HTTP stack reads the proxy system properties again on each new connection, rather than caching them from the first request, still needs a look, because the online step after an offline period depends on it. `waitUntil` takes on the `GoodsListTestBase` behaviour, advancing the clock with `idleFor(20 ms)` and sleeping 10 ms, because scrolling needs animation frames to run. `waitFor` is then deleted and its callers switch to `waitUntil`. I also add `idle(frames)`, `text(View, int)` with an `Activity` overload, and `requests(route)`, which returns the matching requests in order.

I choose returning a list from `requests` over keeping a `count` helper. Callers can then use `size()` for counts and the last element for "the latest page", so one helper covers both uses. `lastRecommendPage` becomes the `page` of the last entry. The old version returned null when there were no recommend requests. The new one throws, which is acceptable here because it is only called after a page load has been awaited, and a failure at that point would be a real test failure anyway.

In `GoodsListTestBase` the existing `text(View, String)` finds a view rather than reading text. Next to the new `text(View, int)` that name would be confusing, so I rename it to `findText`. Its `scrollToEnd` now accepts a last-visible position at or beyond the target, since the footer may already have added a page by the time the scroll settles. The fragment test drops its own `scrollToEnd` and `pull`. Those probably need to come from `HomeTestBase`, which I still have to check or update. The same applies to the `scrollToPosition(0)` and `idle(20)` that ran before the pull, which I am removing: the shared pull or scroll helper probably needs to bring the list back to the top itself, and I need to confirm that.

`GoodsDetailActivityTest` replaces `shown` with the shared `text(activity, id)`. Its unused `settle` goes, along with the imports that become dead: `Looper`, `Duration` and `StubServer`.

The tests themselves should keep pinning down the same behaviour. A failed page load shows "加载失败" in the footer, and after going back online scrolling loads page 2 to 3+28+1 items. A pull refresh restarts at page 1 with exactly one `home/banner` request, and a pull while offline shows "网络连接错误" while the list stays. On the retry panel, `home/classify` is requested once and the stored tabs give 6 pages. If these all still pass with a new port after each restart, the offline and online helpers are doing their job.